The chunk-writing code in ChunkBuffer is harder to read than it needs to be. It keeps a redundant local copy of the data length for the loop bound, and it indexes its message table with pointless arithmetic like `1 + 0x0`. Tidy both so the code reads plainly, with behavior unchanged.

In the chunking loop, `limit` is set once to `data.length` and used only as the `while` bound. The body already compares `data.length - offset` against 255, so the method uses two names for the same value. `data` is not reassigned anywhere in the lines I can see, though I'll confirm that in the full method. Given that, comparing `offset` with `data.length` directly is equivalent and removes the indirection. I'm not keeping `limit` around for the body to reuse, since the body already reads `data.length`. The zero-length early return stays as it is.

In the range check that throws `NumberFormatException` when the value is above 255 or below 0, the `MESSAGES` indices are written as `1 + 0x0`, `0 + 0x0` and `2 + 0x0`. The purpose of that form is unclear, and it evaluates to plain 1, 0 and 2, so the message is built exactly as before. Existing tests on chunk boundaries and on the out-of-range exception text should still pass unchanged.